The theme token types no longer let callers read contentPadding, itemSpacing and sectionSpacing on the local semantics, or cardCornerRadius on the component semantics, as public fields. They only expose them through accessors. The bet builder skeleton composables still read these fields directly, so they break against the current theme API. The same applies to other skeleton screens that use those tokens. The skeletons should read the same token values through the supported accessors and render exactly as before: the same sizes, paddings, spacing and corner radii.

The skeleton composables in this class build placeholder layouts from theme tokens. They call KdsTheme.getSemanticsLocal($composer2) and read contentPadding, itemSpacing and sectionSpacing straight off the returned object. One block also calls KdsTheme.getComponentSemantics($composer2) and reads cardCornerRadius the same way. The resulting floats go into SkeletonBox as padding or corner radius, into f2 padding modifiers, and into the arrangement factory c.g for row and column spacing. That is how the title block, text rows, card row and list section get their gaps.

These tokens are now exposed through accessor methods instead of public fields, so every direct read is wrong. The fix is to switch each read of those four tokens to its getter. I leave the surrounding expressions alone. The tokens appear many times in this file: in argument lists to SkeletonBox, in f2.j bottom-only padding with mask 7, in f2.h horizontal padding with mask 2, and in the arrangement spacing. I have to catch every one, including the reads inside the loop that builds two image-and-text cards. The repetitive SkeletonBox calls in the list section are easy to miss.

Some reads stay as they are. In the card loop, KdsTheme.getComponentSemantics($composer2).defaultCornerRadius is still a plain field read, and I won't change it unless the theme type requires it. That needs a check when I compile. Related code shows the same pattern. EventSkeletons2 keeps innerPadding, labelWidth and the text cornerRadius as fields, but moves iconSize to a getter. So the split is per property, and I only touch the ones whose access has changed.

I considered reading getSemanticsLocal once at the top of each composable and reusing a local. That would cut the repeated calls. But the existing code deliberately calls it at each use site, and some values are already hoisted into locals such as spacing or bottomPadding. Restructuring would also shift the order of composer reads relative to the sourceInformationMarkerStart calls. A mechanical swap keeps the behaviour and the $dirty and default-mask arithmetic identical: the i2 and i5 shifts, the flags 0x36 and 0x1b6, and the masks 8, 12, 16 and 20. So I keep the call structure and only change how each value is accessed.

Other files need the same treatment. This includes EventSkeletons2, TournamentsHomeSkeletonKt and SocialNetworkSuggestionsSkeletonKt, where contentPadding, sectionSpacing, itemSpacing and the component cornerRadius move to getters. Probably further skeleton or screen code reads these tokens too. A project-wide search for the field names on getSemanticsLocal and getComponentSemantics results is worth running, so nothing is left reading a field that is no longer accessible.

For tests, a compile of the whole module is the first gate. Beyond that, screenshot or layout tests of the bet builder skeletons should show no change in spacing, padding or corner radius. A unit check that each getter returns the same value the field used to hold, for a given theme, would pin down that this is purely an access change. The skip path matters too. When $dirty shows borderColor or textColor unchanged, skipToGroupEnd must still be taken, and that logic is untouched.